Three transaction screens each carry their own copy of the logic that reads the amount field for the currency converter and treats an empty or not-yet-numeric entry as 0. The screens should share one parsing routine so their behaviour cannot drift apart.

When SystemTransactionView opens the currency converter, it parses edit_amount1 with Double.parseDouble. It catches NumberFormatException and falls back to 0, then sends the value as the "ea" extra. QuickTransactionView and TransactionView have near-identical try/catch blocks. In TransactionView, the block picks edit_amount2 or edit_amount1 depending on numberAmount. The rule is the same in all three: a partial entry such as an empty field, a lone minus or a lone dot becomes 0. It lives in three places, and any fix would have to be made three times.

I'll add a static getDoubleFromString to Util, next to the other number helpers, and make all three call sites use it. The request codes, the vdata.putCurrency calls and startActivityForResult stay as they are. A small unit test should check that it returns 0 for "", "-" and ".", and that it parses values like "12.5" and "-3" exactly.